The application relies on Firebase's automatic startup, but some hosts never run Firebase's init provider, leaving Firebase uninitialized and breaking anything that depends on it. Firebase should be reliably available once the application starts, regardless of host, without disturbing normal startup.

The application class, NbcNews, sets up Mobile Ads, Criteo, the process lifecycle observer and Timber in its onCreate, but it never starts Firebase itself. It assumes Firebase's content-provider-based init has already run. When a host skips that provider, the default FirebaseApp is missing, and later Firebase calls fail. The crash-reporting tree planted right after the lifecycle observer probably relies on Firebase, so Firebase has to exist before Timber.plant runs.

I'll call FirebaseApp.initializeApp(this) explicitly just before Timber.plant(CrashReportingTree()). When the provider has already run, the call returns the existing default app and changes nothing, so I don't need a guard that checks FirebaseApp.getApps first. I'll add a short comment saying this second start is deliberate. A test should check that the default FirebaseApp is available after onCreate even when the provider has not run, and that startup goes through normally when it has run.